The report-feedback checkboxes in the Sky TV player activity are declared near the end of the class under one bare binding annotation that gives no view id. The annotation's value is required, so the class probably fails to build, and even if it built, the thirteen checkboxes (the "another", audio and subtitle options) could never be tied to their own views. I want each checkbox bound to its matching view so the player builds again and the feedback form can read which options the user ticked.

Right now a single `@BindView` with no argument sits on one declaration listing all thirteen `CheckBox` fields, under a "REPORT FEEDBACK" comment after `onBackPressed`. Butter Knife's `@BindView` takes an int view id and, as far as I know, gives it no default, so this should be a compile error. Beyond that, one annotation over a comma-separated declaration can only name one id, and these fields each need their own. So the feedback checkboxes are at best unbound and at worst block the build.

The rest of the activity already follows one pattern: each view field gets its own `@BindView(R.id.x)` in the big field block near the top, roughly alphabetical. I'll follow that pattern rather than switch these to manual `findViewById` calls, which would mean a second binding style in a class that otherwise relies fully on Butter Knife. I'll split the declaration into thirteen annotated fields, place them in order just before `copyRight_child_container`, and drop the old block with its comment. The field names stay exactly the same, including the `forth` spelling, so any code that already uses them keeps compiling without changes.

I still need to confirm that the layout holds ids with these exact names, `checkbox_another_child_forth` and `checkbox_subtitle_child_forth` included. Butter Knife treats a binding as required unless it is marked `@Nullable`, so if any checkbox sits in a layout that isn't part of the activity's content view at bind time, such as a dialog inflated later, the bind call will throw when the activity starts. If that turns out to be true, those fields need `@Nullable` or a separate bind against the dialog view. A test should check that the activity builds and launches, that all thirteen fields are non-null after binding, and that ticking a box is reflected in what the feedback report reads.